When a desktop program signs on through the DTI gateway with a bad password, nothing comes back. The program waits for a DTILoginRet that never arrives. It cannot tell a refused login from a slow one, and it cannot simply retry with the right password. A failed login should answer with isValid FALSE, and a later correct login on the same gateway should still succeed.

Today the gateway's login path catches AuthenticationFailed, PwExpired, UserDisabled and the other sign-on exceptions, prints a stack trace, and sends nothing. So a wrong password is silent. SendLoginInfo can't simply be called from those catch blocks, because it builds the DTCommAgent from the ssoAgent whenever dtcAgent is null. After a failed first login there is no signed-on agent to create one from. So the agent should only be created when the result is "TRUE". When there is no agent, the DTILoginRet has to be built directly from the appId. Each catch then reports "FALSE". A missing params element on the first SSOAgent line should also fail clearly instead of with a null dereference.

In the gateway test I'll send a login with "wrong" first and expect DTILoginRet with isValid FALSE. Then I'll send the real password and expect TRUE. Because each line is written on its own connection, the test helper should wait until the gateway closes the socket, reading -1 under a 10-second timeout. That keeps the next line from racing ahead of the one before it.